The lock screen's tool page reads two shared static fields from LockScreenManager whose names no longer say what they hold. The list that fills the app grid and the "common used" header is named as if it were a queue of pending work. The object the music controls check before sending commands is named as if it were a player, when it actually holds the current track's title and artist. We want both fields renamed to match their content, across the project, so this page and its readers are easier to follow. Behaviour must not change.

ToolCellLayout uses two static fields on LockScreenManager. LockScreenManager.pendingItems is passed to the AppGridAdapter in a field initializer, and its size is checked once at inflate time to hide commonUsedView when it is empty. LockScreenManager.musicPlayer gates every music control: prev, play, next and the control layout each shake musicNoticeView and break when it is null. When it is not null, its artist and title are filled with placeholder strings if empty, and "title-artist" goes into musicNoticeView.

Neither name fits. The grid list holds the apps shown under a "common used" header, not pending work. The music object is read for artist and title and checked for presence before a command goes out to MusicPlayerService. It acts as a description of what is playing, not as the player itself. I am renaming them to topApps and currentMusic, which is what the code actually uses them for.

I considered two alternatives. One is to add local aliases or accessors in this class and leave the static fields alone. That would only hide the misleading names in one place while every other reader keeps them, so I would rather rename the fields in LockScreenManager and update all references. The other is to fix the oddities the comments point out: the placeholder artist and title are written back into the shared object, so other readers see them too, and the header visibility is decided only once. Both are deliberate behaviour changes, and this task is strictly a rename, so I carry those comments over with the new name and change nothing else.

Beyond the field declarations in LockScreenManager, every other reference to pendingItems and musicPlayer across the project needs the same update. That probably means the code that fills the top-apps list and the code that sets or clears the current music object. I will search the project for both old names, including comments and javadoc, as in this class's header comment. Reflection or string-based lookups of these names seem unlikely, but a text search should confirm that. The class comment on ToolCellLayout also refers to the list by field name, so it gets the new name.

Edge cases follow from the behaviour staying the same. The adapter field initializer still runs after the superclass constructor, so the inherited context is still set. The list is still captured by reference at construction, so later additions reach the adapter, while the header stays hidden if the list was empty at inflate. A null currentMusic still makes every control shake the notice text instead of sending an intent. An object with empty artist or title still gets the unknow_artist and unknow_song strings written into it.

A test should pin down that the rename leaves behaviour alone. With currentMusic null, a click on prev, play, next or the control layout starts no MusicPlayerService intent. With a music object whose artist and title are empty, musicNoticeView shows the two placeholder strings joined by "-". With an empty topApps list at inflate, commonUsedView is GONE, and with a non-empty list the grid adapter shows those entries. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.